When the Connect screen's view is created again, for example when returning from the back stack, each incoming request appears twice in the requests tab. Typing in the search box before the request lists have loaded crashes the app. A long list of public profiles can also crash the screen when their videos are queued for pre-caching. The request tabs should list each request exactly once however the view comes back, searching should be harmless before requests arrive, and an oversized pre-cache list should be skipped instead of crashing.

In onViewCreated, PublicProfilesFragment always calls getRequests and getMyRequests. The ViewModel outlives the view. When the view is made again, the new observers on requestsListModelLiveData and myRequestsListModelLiveData receive the result the ViewModel already holds. The fresh fetch then delivers a second result. The observers probably append into allRequestsList and scheduledRequestsList, which the fragment keeps, so each request ends up in the list twice. My fix is to clear both lists when the view is created and to fetch only when the matching LiveData value is still null. Where a value exists, the observer alone rebuilds the list. I prefer this to refetching every time and deduplicating, because it avoids a redundant network call and keeps one source of truth.

The search text watcher calls publicProfilesAdapter1!!.filter. That adapter is only built once requests arrive, so early typing, or typing right after recreation, throws. Making the call null-safe simply skips filtering until the adapter exists. In startPreLoadingService, Data.Builder.build throws IllegalStateException when the URL array exceeds WorkManager's 10 KB limit. I catch that and return without scheduling the work, since pre-caching is only an optimisation. HomeFragment builds the same kind of payload and needs the same guard.

A test should open the Connect screen with one pending call, then detach and reattach the fragment. After the main thread settles, the requests tab should show exactly one row, with the sender's name and date intact.